When AudioSessionController builds media items, the metadata is set up through opaque types. A builder of unclear name has its extras stored by writing a raw field, and the empty-metadata case refers to an unclear constant. Readers cannot tell that the last variation is marked to loop through metadata extras, or that the other items carry no metadata. Please express this with the standard media metadata API while keeping playback behaviour the same.

Right now the controller loops over variations. For the last one, where index equals Gl.a0(variations), it creates a j60 builder, puts a Bundle with "loop_media" set to true straight into the builder's field z, and wraps the result in new l60(metadataBuilder) before handing it to the e60 constructor. Every other variation, and the single selected-file path, passes l60.C. Judging by the usage, j60 is probably a media metadata builder, l60 the metadata type, and l60.C its empty instance. Still, the field write and the wrapper constructor hide that, and they would break quietly if the type's layout changed. I want to use androidx.media3.common.MediaMetadata directly: a MediaMetadata.Builder with setExtras(extras), then build(), and MediaMetadata.EMPTY for the other items.

I am not touching the other e60 arguments (Y50, b60, a60, c60.a), the loop index check, or the null-URI handling, so the change stays small. Before relying on this, I need to confirm that e60's metadata parameter really accepts MediaMetadata. That means checking that l60 is that type or can be used in its place. If the constructor signature differs, it has to change as well. A test should check that the last variation's item carries extras with "loop_media" set to true, and that the earlier variations and the selected-file item carry empty metadata.